The touch-handling sprites, including the selection-scene close button, use meaningless parameter names like paramTouchEvent and paramFloat1 and compare actions against bare numbers such as 1. This makes the handlers hard to read and check. Give them descriptive names and named action values, with no change in behaviour.

In CloseButton, the constructor takes paramSelectionScene and onAreaTouched takes paramTouchEvent, paramFloat1 and paramFloat2. The close logic checks getAction() == 1, and a comment has to explain that 1 means ACTION_UP. On that action it sets scene.settings.hudVisible to false and calls hideScene(). I'll rename the constructor parameter to scene and the handler parameters to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, which match the AndEngine naming the super call already uses. The literal becomes TouchEvent.ACTION_UP.

Renaming the parameter to scene shadows the field, but the assignment already goes through this.scene, so that is fine. The constant should equal 1, so behaviour stays the same: only a release closes, and the consume-everything comment still holds. I'll make the same renaming in the other button sprites (MenuButtonSprite2, PlayButtonSprite2 and others) so they stay consistent. A test could check that only ACTION_UP hides the scene and clears hudVisible.